Once a reminder from a mail calendar has been seen, there is no way to mark it as seen, so it keeps coming back every time reminders are fetched. Callers need a way to mark such reminders as seen so they stop being returned. Separately, replying to an event (accept, decline …) should give the caller's callback the occurrence that was replied to, together with the engine's result code.

Today the protocol service only hands out reminders. Nothing records that a reminder was seen, so the engine's reminder query returns the same reminders again. I will add a MarkReminders entry point here that takes the CalReminder array the UI holds. It walks each reminder's occurrence, then event, then scheduleId, skipping nulls at every level. It decodes the id bytes as UTF-8 and passes the string ids to the CalendarService method of the same name, with a null callback. Passing string ids rather than the protobuf keeps the engine side free of WwCalendar types. It also matches the engine's other overload, which takes a ScheduleDetailList. A null or empty array still calls through with no ids, which does nothing. A test should check that a marked event drops out of the reminders query and that unmarked ones stay in it.

For ReplyEvent, the wrapper lambda exists only because replyEvent took a string callback. I am changing replyEvent to take an ICommonResultDataCallback that receives the occurrence bytes, so the wrapper is no longer needed and the callback is passed straight through. Other callers of replyEvent probably need a look to make sure they fit the new signature.